Several screen tests sign in and then patch the stored user's company id to the numeric "2001" by hand, because screens such as the shop traffic view send the unit id as a number. Each test repeating this is noisy and easy to forget. The signed-in test user should already carry a numeric unit id, so tests only assert behaviour.

Right now `appViewsShowTodayYesterdayAndRanking` calls `signIn()`, then loads the `UserEntity` through `UserDataStore.getUserData(RuntimeEnvironment.getApplication())`, sets `CompanyInformationID` to "2001" and stores it back. It does this only so that `KHLLActivity` posts `{"UnitID":2001}` to `/Api/AppShop/ShopShowCount`. The same fix-up appears in the reports tests, the promotion product-detail test and the withdrawal tests, each with its own comment saying the code sends the unit as a number. The real need is that the shared signed-in user has a numeric company id. A per-class helper would only spread the duplication further, so the shared sign-in in the base class should probably store "2001" directly.

With that in place, this test drops the override and its `UserDataStore`, `UserEntity` and `RuntimeEnvironment` imports. The existing assertion on the `ShopShowCount` body stays as it is and checks that the default sign-in now yields the numeric id. I still need to check that no test depends on the old non-numeric id. The withdrawal test without a password still sets the pay password itself, since that part is not a shared default.